When the ECG Bluetooth session is torn down, the background monitoring worker keeps running and its reference lingers. Also, every successful notification setup builds a fresh helper without stopping the worker threads of the previous one, so old workers pile up. Every worker belonging to an abandoned helper should stop.

Today the teardown path in the receiver signals receiveThread by setting its running flag to true, then nulls it and calls System.gc(). It never touches monitorThread, so that worker probably survives the disconnect. In the notification-success branch for AddBluetoothDetailActivity, the code assigns a new EcgDao to activity.bleHelper unconditionally. Whatever receiveThread, sendCommandThread, analyseThread or monitorThread the old helper owned is simply orphaned and still running. In this code, setting running to true is how a worker is told to stop, odd as that reads, and I follow the existing convention rather than reinterpret it.

In the teardown branch I mirror the existing receiveThread block for monitorThread. For the replace-on-success case I add a small static helper that sets the flag on each non-null worker of the old EcgDao. I call it only when activity.bleHelper is non-null, since the first notification has no predecessor. I don't null the old fields because the object is discarded anyway. A test should show that a second notification success leaves the first helper's workers flagged to stop, and that a disconnect flags monitorThread.